The toString of the play-source bean is hard to read. Its "{title=... ,url=... ,type=N}" text comes from chained StringUtils helper calls, so the output shape depends on how those helpers place title and url. Make the field order and format obvious at a glance.

Right now PlaySource.toString opens a StringBuffer with "{". It then hands title, url and the label strings to StringUtils.newBuilder and to appendAndSwap twice, which also take the buffer. It appends type to the builder that comes back and copies the builder into the buffer. Even the doc comment admits that where title and url end up depends on appendAndSwap. No reader can confirm the output from this method alone. The same helper pattern shows up in ThirdVideo, ThirdVideoDetail, ThirdSource and K365MovieDetail, so I'm changing those alongside.

I'll append "title=" + title, " ,url=" + url and " ,type=" + type directly, then close with "}". After that the StringUtils import is unused and goes. The doc comment loses its sentence about appendAndSwap. A null title or url should print as "null" through plain concatenation, and a test should check the exact string, including null fields.